When an input file path for a debuggable run configuration does not resolve as given, the fallback lookup relative to the working directory fails if no working directory is explicitly set, or if it is set with platform-specific separators. The fallback should use the directory the process actually runs in, so that relative input files are found.

Right now the fallback calls configuration.getWorkingDirectory() and hands it straight to LocalFileSystem.findFileByPath. That has two problems. When the user leaves the working directory empty, the value is null, so no fallback happens, even though the process still runs in some default directory. And the raw string may contain backslashes on Windows, which findFileByPath probably does not accept, so the lookup silently returns null. I'll switch to getEffectiveWorkingDirectory(), which probably resolves the default. I'll also pass its result through FileUtilRt.toSystemIndependentName before the lookup. I keep the null guard because the effective directory could still be null.

I don't expand macros on the working directory. I'm assuming the effective getter already returns a usable path, though I should confirm that. FileUtilRt may need an import if the file doesn't already have one. Tests should cover three cases: a relative input with the working directory left unset, a working directory given with Windows-style separators, and an input that resolves directly, which must not use the fallback.